When the city list cannot be loaded, the location picker fails silently. The progress dialog closes and the wheels stay empty, with no explanation. The user should be told what went wrong. That covers a network failure and a server reply that rejects the request with its own message.

Today LocationFm's onError only calls cancelProgressDialog(), so a network failure leaves an empty picker with nothing said. The success callback caches the model and calls loadCitySuccess only in the case it accepts. Any other reply falls through silently, including one with a non-200 code. The cause is simply that neither path reports anything. I want the network error routed through mainGroup.networkError(e), the shared handler that other screens probably use. That way the user gets the same error screen as elsewhere, and I don't have to build one here. Back still closes the empty picker, and the comment should say so.

For server-side failures I'll add an else-if on getCode() != 200 that toasts baseModel.getMessage(), which needs a ToastUtils import. A reply that is neither accepted nor non-200 still shows nothing. I need to check whether getMessage() can be null. A test should stop the server, tap the location row on the profile, and assert that NetWorkErrorFm is shown.